Web services are built around a separate `WebClient` object created from the app context. The client-side `WebServiceLocator` already serves as the app's entry point to the web layer. Services should be handed that client locator directly, so the web layer has one client object instead of two overlapping ones.

Today `getService` in this class reflectively finds a public constructor on the requested service class that takes a single `WebClient`. It calls that constructor with `new WebClient(appContext)` and caches the result in `instances`. The services themselves (Band, Availability, Authentication, and probably the rest) declare that `WebClient` constructor. Going by the new `BaseWebService`, which keeps the object and queues requests through its `getWebDatabase()`, the client-side `WebServiceLocator` is what services really need. So the constructor type and the object passed in should become that client locator.

This class is also named `WebServiceLocator`, so I can't import the client one. I fully qualify `com.talvafen.trove.web.client.WebServiceLocator` in `getConstructor` and `newInstance`, drop the `WebClient` import, and update the comment.

Because the lookup is reflective, any service still declaring a `WebClient` constructor will not fail at compile time. It fails at runtime through the caught exceptions, so every service's constructor has to change together. I still need to check that the client locator has a public constructor taking the context.

A test should check two things. First, that `getService` returns a cached instance whose session is a client locator. Second, that a service without the matching constructor fails clearly.